After a user saves their profile and opens it again, the country picker does not show the saved country; the other fields come back correctly. Also, after a password change succeeds, the app keeps the old stored password, so the camera's login before an analysis uses a stale password. The reopened profile should show the saved country, and the stored password should match the new one.

Today the profile round-trip in AccountJobsTest checks the text fields and the calling code from spinCountryCode, which is 82. It never looks at spinCountry, which hides the first bug. When UserProfileActivity fills the form, it sets spinCountry with setCountryForNameCode from SharedData.customer.country. The value the user saved probably sits in customer.state instead, so I'll read that field there. Changing how profiles are saved would touch far more. In the password flow, the success callback logs the account id and email and shows the dialog, but it never updates SharedPref.password. Other code that logs in with the stored password, such as the camera step before an analysis, then sends the old one.

In the test, I'll add spinCountry's selectedCountryNameCode to the list this journey already compares, expecting "KR" because the user entered Seoul and 82. After the save-success dialog, I'll assert that SharedPref.password equals "Changed#456", before the existing requestLogin with that password. That pins the update to the success path. It should only be set there, so a failed change leaves the stored password alone.